The invite screens do not agree on which invite view model they use. The main invite fragment, the share screen and the rewards screen each point at a different class, so details loaded when the invite screen opens never reach the rewards list. That list needs the loaded details and a loading status to choose between its loader, offline view and list. All three screens should use the one view model shared through the account activity. The fragment should also use the standard lifecycle and collection helpers, and switching tabs should still hide the keyboard from the last focused field.

Right now `InviteMainFragment` takes its view model from `el.InviteViewModel` and runs the loading coroutine in the scope it gets from `KotlinExtensions.getViewModelScope`. On each tab change it reads `ViewReferenceHolder.reference`. If that still holds a live view, it dismisses it, and then it clears the reference. Its tab-index loop guards against int overflow through `KotlinExtensions.throwIndexOverflow`. The share screen imports `invitemodel.InviteViewModel` and the rewards screen imports `app.base.features.invite.InviteViewModel`. So the screens probably end up with separate instances that never see each other's data. That matches the symptom of the rewards list not reflecting what the invite screen loaded.

I am settling on `viewmodels.InviteViewModel` as the single model, since it is already the activity-shared one holding `inviteDetails`. I could instead leave the fragment on `el.InviteViewModel` and move the other screens to it, but that leaves the repository-backed model orphaned. The rewards screen reads `details` and a load `state`, so the shared model needs both, plus a `reload` that goes LOADING and then LOADED or NO_INTERNET. `state` should start as LOADED when stored details already exist and IDLE otherwise. `InviteLoadState` moves under `shared.app.features.invite.state`. `el.InviteViewModelLoader` becomes a small suspend block that calls `reload` on the model it is given. In the fragment, `ViewModelKt.getViewModelScope` and `CollectionsKt.throwIndexOverflow` take the place of the `KotlinExtensions` calls, and the behaviour should be the same.

For the keyboard, I switch the tab listener to `SoftInputHelper.lastFocusedView` and `SoftInputHelper.dismiss`. It matters that this is the same reference the focus handling writes to. Otherwise the listener always sees null and the keyboard never hides, and that still needs a look. The check for a cleared reference and the reset to null afterwards stay as they are. Loading still runs in the view model's scope, so it outlives the fragment's view. That fits a model shared at activity level.

A test should check three things. Opening the invite screen triggers one reload, and the state moves through LOADING to LOADED or NO_INTERNET depending on whether details come back. The rewards and share screens see the same instance and the same details. A tab change dismisses the held view once and leaves the reference null.